A chat's attachment sheet currently offers only gallery, file and contact buttons, so there is no way to share a place from a conversation. Users want a fourth "location" choice that opens a location picker and sends the chosen latitude and longitude into the chat as a location message. This keeps location sharing inside the chat, alongside the other attachments.

Today AttachmentSheetView builds a fixed list of three buttons: gallery, file and contact. Each pairs a string, an icon and an ImageTextView.ButtonsType, and taps go to the delegate. The simplest fix is to add one more entry to that list with the existing button helper, using the conversation_location string, an ic_attach_location drawable and ButtonsType.LOCATION. I would rather extend the list than give location its own view, because the delegate path already routes by type. The class doc comment should name the new button too. The drawable and the enum value probably still need to be added or checked.

On the receiving side, ConversationView's onImageTextViewTap launches the picker activity with a new request code. Its result becomes a location message whose body is "lat,lng". If no location is known, the picker does not return a result, so nothing is sent. A test should check that the sheet shows four buttons in order, and that a LOCATION tap reaches the delegate with that type.